The settings manager adapter for the service screen does not build. It takes its resource IDs (layout, view IDs, drawables, colours, dimensions) from names like `R$drawable` and `R$color`, which the project's generated resource classes do not provide. Other adapters and view holders in the search, ewarranty and service modules have the same problem. I want this file to compile against the normal generated `R` classes of the lib and service modules. Every resource must still come from the module it comes from today, so the screen looks and behaves exactly as before.

Today the adapter imports `com.vivo.space.lib.R$color`, `R$dimen`, `com.vivo.space.service.R$drawable`, `R$id` and `R$layout`. It uses those simple names throughout `bindItem`, the icon list setup and `getLayoutId`. In a few spots it already writes a fully qualified form, such as `com.vivo.space.service.R$color.space_service_color_f5f5f5` and `com.vivo.space.lib.R$drawable.space_lib_progress_indeterminate_circle_black`. Android generates resource IDs as static nested classes of each module's `R` (for example `R.drawable`), so Java source has to refer to them as `R.drawable`. A top-level type called `R$drawable` does not exist to import. That is why the file fails to compile.

The natural fix is to refer to `R.<type>.<name>`. The complication is that two modules each contribute an `R`, lib and service. Both are called `R`, so I cannot import both. I could import one and qualify the other, but then a reader has to remember which one is imported, and it is easy to pull a resource from the wrong module. Instead I will write every reference fully qualified, as `com.vivo.space.service.R.…` or `com.vivo.space.lib.R.…`, and drop the resource imports entirely. That makes the source module explicit at every call site. It also matches how the sibling files in search, ewarranty and the service grid holder are being converted.

The main risk is silently moving a resource to the wrong module, so I will map each one carefully according to its current import. These come from lib:
- the night-mode divider colour `color_24ffffff`
- `white` and `black` for the switch-account text
- the six `space_lib_vigour_switch_*` colour state lists
- `dp528`
- the black indeterminate progress drawable

These come from service:
- all view IDs, including `manager_item_red_dot` and `manager_item_progressbar`
- the settings icons
- the login-out button backgrounds
- `space_service_color_f5f5f5`
- `space_service_manager_base_item`

The `com.vivo.space.lib.widget.ComCompleteTextView` import is a real class and stays.

Behaviour should not change at all. The icon list still gets five entries when `DeviceUtils.showAccountSettings()` is true and three otherwise, in the same order. The SDK ≤ 22 check for the progress drawable is unchanged. The width comparison against `dp528` keeps its `>` and `<=` branches. The night-mode selection on every bind stays as it is. I am only changing how identifiers are spelled. The long qualified names make some lines wide, but I accept that in exchange for clarity.

Beyond this file, the same import pattern appears in the other adapters and view holders, and they need the same treatment. I should grep the modules for any remaining `R$` usages so the build is clean everywhere. I also need to confirm that each referenced name actually exists in the module I am assigning it to. If the build uses non-transitive R classes, a lib resource referenced through service's `R` would fail. Those cases probably need a look where the old code was ambiguous.

For tests, the essential check is that the module compiles. Beyond that, a small test could pin down:
- `getLayoutId` returns the service layout ID
- the icon list size is five or three depending on `showAccountSettings`
- binding a row in night and day mode picks the lib `color_24ffffff` versus the service `space_service_color_f5f5f5` for the dividers

That would catch a resource accidentally pointed at the wrong module.